When Google Play sign-in fails in a way that opens no resolution screen, the game apparently never hears about it. This happens when the failure has no resolution, or when the resolution screen fails to start. Every such failure should send an empty sign-in result, just as a cancelled screen does, so the game does not wait forever. Retrying after a screen that failed to start should still work.

In GooglePlayManager, onConnectionFailed probably handles a failure well only when it has a resolution that starts. That path opens the screen with request code 1001, and the result comes back through onActivityResult. When the ConnectionResult has no resolution, the method probably returns without reporting anything. When startResolutionForResult throws IntentSender.SendIntentException, it probably retries the connection silently. In both cases SIGN_IN gets no empty result, so the game's sign-in state depends on luck. I want each failure that shows the user nothing to report an empty id straight away. The retry after a failed start should stay, because a second attempt can fail again and this time open the screen. Cancelling that screen is then a further failure, reported as usual. I still need to check that reporting on the retry path cannot produce duplicate or missing results once the screen's own result arrives.

The test builds a manager over a started host. It feeds it a ConnectionResult with no resolution, then one whose startResolutionForResult throws. It checks that the retry opens a screen with request code 1001, cancels that screen, and asserts that SIGN_IN holds four empty strings.